When the WiFi store setup wizard's activity is recreated, for example after a rotation or after the process is killed in the background, it jumps back to the first step. It also stacks duplicate step fragments on top of the ones the system restored. The wizard should come back on the step the user was on, and each step should keep what was already entered in it.

Right now initViews registers with EventBus and calls initPage. That calls prepareFragment and then always changePage(0). prepareFragment builds fresh fragment instances, for example WifiStoreBatteryBrandFragment and WifiStoreCheckDeviceFragment. It adds each one, hidden and with no tag, to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the old fragments, so a second set gets added on top of them. The fragments list then points at the new, empty copies, and the index resets to 0. The comment says the pages stay added so that entered state is kept, and recreation breaks exactly that promise.

My plan is to save currentPage in onSaveInstanceState and read it back in initViews before initPage runs. Then changePage starts from the saved step and not from 0. In prepareFragment I give each fragment the tag "page" + i. Before adding a fragment, I look up that tag and, if a fragment is found, swap the restored instance into the list. This keeps one set of fragments and their state without restructuring the list. I still need to check that changePage hides the other restored fragments, because restored fragments keep whatever hidden or shown state they had. A test should rotate the activity on a middle step and check that the same step shows, its input survives, and the FragmentManager holds exactly one fragment per page.